The URL launcher code and its tests refer to the activity type under the unclear name `E_2`. That name says nothing about what the object is. The code should name the real AndroidX fragment activity type, so readers and tests match what the plugin actually receives.

Today the channel handler casts `plugin2.activity` to `E_2` in two places. One is the null check that raises `NoActivityException`. The other is the `startActivity` call whose `ActivityNotFoundException` turns into a false reply. The test builds a Robolectric activity of that same type, and `LoginDialog` takes one as its context. The type's behaviour is not in question, only its name. So I rename it to `androidx.fragment.app.FragmentActivity` everywhere it appears and leave the launch logic alone. The NO_ACTIVITY error list, the browser headers extra and the true/false replies all stay the same.

I prefer the real class over a looser `Activity` cast. `Activity` would widen the contract, and `LoginDialog` probably relies on getting a FragmentActivity. Other files that import `E_2` still need a look so nothing is left dangling. The tests should keep confirming three things: a launch with an attached FragmentActivity succeeds, the call returns the NO_ACTIVITY error without one, and an unresolvable URI yields false.